When a hashtag post search fails, the progress indicator stays on screen, the user never sees what went wrong, and later pages stop loading. Failed searches should hide the progress, show the error message, and let paging carry on.

Right now loadPosts wraps repository.searchPosts in Flowable.create, and the inner subscribe has only a success callback. It hides progress, emits the response and completes. On failure, nothing hides the progress that showProgress turned on in the concatMap. The emitter also never completes. The error probably lands in RxJava's default error handler, and concatMap sits waiting on an inner Flowable that never ends. So the spinner sticks and later page requests queue up or get dropped by onBackpressureDrop.

I'll add an error callback that hides progress and shows the message when getMessage() is not null. Then it calls emitter.onComplete() rather than onError. That way the paging stream stays alive, where passing the error downstream would tear down the outer subscription. The comments need to say "at most one response" and that progress hides when the request ends. A test should fail searchPosts and check that hideProgress and showError are called and a later page still loads. A throwable with a null message should hide progress without calling showError.